The DI factories in this package still implement the unclear `e.a.a` interface and go through `d.a.b_2.c` to check module results. That makes them hard to read and inconsistent with standard injection code. BindTripProviderFactory and its sibling factories should use the standard javax.inject provider contract and Dagger's null-check helper.

BindTripProviderFactory wraps a SubscriptionListener. Its static provideInstance calls provideTripsView and passes the result through `b_2.c`, and get() delegates to provideInstance. The class implements `e.a.a` and marks get() with that name as well. From how it is used, `e.a.a` is probably the provider interface and `b_2.c` probably the not-null check on the module's return value. The names tell a reader nothing, though. BindTripFactory, which consumes this TripsView, already types its inputs the same unclear way.

I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. The class will implement javax.inject.Provider, and the @Override comment will say so. Behaviour should stay the same: no caching, and a fresh provideTripsView call on each get(). This only holds if checkNotNullFromProvides has the same contract as `b_2.c`, which still needs a check. The sibling factories need the same treatment, and BindTripFactory needs it so that its Provider-typed constructor parameter accepts this class. A test should pin down that get() returns the module's TripsView and throws when provideTripsView returns null.